In the contract modification code, when a date in the input cannot be handled, the FechaException is logged but the method then carries on and returns as if the operation had worked. Callers get no error and may receive an empty or partial result. Date errors should stop the operation and reach the caller as a proper data-layer error, the same way SQL errors already do. Separately, one query method closes its statement but leaves the result cursor it read from open after every call. That cursor should be released too.

Each of the modification methods wraps its stored-procedure call in a try block with three handlers. The SQLException handler logs and throws the converted error. The FechaException handler only calls UtilidadesDatos.getInstancia().tratarFechaException, passing the logger, the exception and in one method the input data, and then does nothing more. The finally block closes the callable statement. Because nothing is thrown in the date path, control runs past the try and on to whatever the method returns, so a bad date looks like success.

I want each of these handlers to throw whatever tratarFechaException gives back. The related consultation class is moving its generic handler to the same form, throw UtilidadesDatos.getInstancia().tratarException(...), so the utility probably builds and returns the exception rather than throwing it. I still need to check that tratarFechaException in both overloads returns an exception type every one of these methods declares, and change it if it does not. One could argue for having the helper throw on its own. But then the compiler cannot see that the catch block never completes normally, and any later code that depends on a result being assigned is harder to reason about. A throw at the call site makes the exit explicit, matches the SQLException handler right above it, and lets flow analysis confirm the method cannot fall through. The finally block still runs on this path, so the statement is closed either way.

The last method has a different problem. It reads from a cursor, but its finally block closes only cst. I want it to close both the statement and the cursor through closeResultSet(cst, cursor), keeping the existing catch of DatosException that only writes a debug message. I need to check how closeResultSet behaves when cursor is still null, which happens if the failure comes before the cursor is fetched. If it does not already guard against null, it should, so the cleanup does not itself fail. The debug message in that catch names ContratoAltas rather than this class. That looks like a copy slip, but it does not affect behaviour, and I will leave it unless I am already touching that line.

Other callers need a look. Any code that relied on these methods returning quietly after a date error will now receive an exception. Those callers should already handle DatosException for the SQL path, so this is probably fine, but I will go through the call sites. The same silent-catch pattern may exist in other Contrato classes, and I should search for bare calls to tratarFechaException and tratarException that are missing a throw.

Tests should pin down a few things. For each modification method, input with an unparseable or out-of-range date must produce an exception, not a normal return. The statement must still be closed in that case. For the query method, the cursor and the statement must both be closed after a successful read and after an SQL failure, and a failure before the cursor is obtained must not cause an error during cleanup.